Saving a session crashes the app when the user types a weight that is not a valid number, such as a stray comma or a lone dot, in the before or after weight field. Instead, the save should fail gracefully and report the same weight error the user already gets for out-of-range values. Separately, the activity keeps listening for phone-state changes after it is destroyed, and that listener should be released when the screen goes away.

In the save routine, weightBefore and weightAfter are handled the same way. An empty string becomes 0f. Anything else goes straight into Float.parseFloat, with a pound-to-kilogram factor applied when measureUnits is not 0. Nothing catches a NumberFormatException. A malformed entry such as "7,5", "." or "abc" therefore propagates and kills the activity, while a parseable but implausible value returns SESSION_SAVE_KO_WEIGHT_WRONG and shows a message. I'll wrap each parse block in a try and return SESSION_SAVE_KO_WEIGHT_WRONG from the catch. That reuses the existing error path and its user feedback, and it avoids adding a new result code. I'd rather not pre-validate with a regex, because Float.parseFloat's own grammar is the real authority on what parses. Locale decimal commas will still be rejected. That is acceptable as an error rather than a crash, though it may be worth a look later. The range checks after parsing stay as they are.

On the phone side, onDestroy currently stops and shuts down tts but never unregisters phoneStateListener. Calling listenToPhoneState with PhoneStateListener.LISTEN_NONE at the start of onDestroy releases it. Tests should pin three things. A non-numeric before or after weight returns SESSION_SAVE_KO_WEIGHT_WRONG in both unit modes. An empty field still yields 0f. Valid in-range values still save.